The Download entry in a Dropbox file's row menu is not wired through the app's usual storage-permission action path, and nothing exercises it end to end. The menu hands the permission request a bare lambda that launches the download, so the action does not take part in the numbered action mechanism that deferred permission callbacks rely on. Choosing Download on a Dropbox track should fetch the file from its temporary link and save it under the device's external music root with the same name. A test should prove this works from the real browser UI.

Today FileMenuItemClickListener builds the download action for a Dropbox BrowserItem as an inline lambda. That lambda launches DropboxDownloadStarter on the fragment's lifecycleScope and is passed to PermissionHelper.requestStoragePermission with code 6. It works only while this exact closure survives. It also bypasses the ActionRunnable mechanism that other deferred actions go through, where an action is named by a number and its arguments. ActionRunnable 1 currently resolves to LibrarySyncJob, which syncs a LibraryItem through LibraryManager. Nothing in the file menu uses that, so I want slot 1 to mean the file menu's Download instead.

My plan is to point LibrarySyncJob at the browser types. It will take a TrackAdapter and a BrowserItem and delegate to DropboxDownloadStarter(adapter, item).invoke(scope) in the caller's scope. The listener then builds ActionRunnable(1, mLoader, c). The file that constructs ActionRunnable still refers to LibraryItem and LibraryManager, so I'll alias those imports to app.browser.BrowserItem and TrackAdapter rather than touch its dispatch code. That keeps the change small. The cost is that the names there become misleading, so they may deserve a rename later. I'm choosing this over keeping the lambda because a numbered runnable is what the permission helper is built around. Adding a new action number would probably mean touching the dispatch table for no gain over reusing the idle slot 1.

The test has to go through the real UI, not call the starter directly. That way it also checks that the menu item reaches the runnable. I'll serve the file body from a MockWebServer and have the faked get_temporary_link answer point its "link" at that server. The media read permissions get granted up front so the request runs the action straight away. Then I open the Dropbox page from the NavigationView and wait until the adapter has its single row. Robolectric won't lay out the RecyclerView on its own, so I'll measure and lay out the decor view before clicking the row's file_action button. From ShadowPopupMenu I then fire the file_permission_action item.

The check is that b.mp3 appears under FileUtils.getExternalRoot() with exactly the served bytes. The download is asynchronous, so the assertion has to poll with waitFor rather than check once. It also has to compare the content, not only existence, since a partly written file would otherwise pass.